TransformerRegistry has no test coverage. Nothing checks that it picks a stylesheet by the element's node name, or that a node with no matching transformer and no default is returned unchanged. The registry sits between parsed XML trees and XSLT output, so a regression in either behaviour would reach users silently. A test is wanted that fixes both behaviours against a tree parsed from a string.

I want a test in XsltSupportTest that drives TransformerRegistry directly. That file already has an XSL constant and tests DOM-based transforms, so I can reuse it. I'll parse "<list><i>1</i><i>2</i></list>" with XmlParser.create() instead of writing files, which keeps the test self-contained. I'll compile the Templates with TransformerFactory.newInstance().newTemplates(new StreamSource(new StringReader(XSL))). That checks the registry accepts plain JAXP Templates, not only something built by the project's own helpers.

The test runs in two phases on the same node. First, with nothing registered and no default, transform should return the very same object, so I use assertSame rather than equality. That pins down "pass it on" as identity. Then I register the stylesheet under "list", transform again, and cast the result to TreeNode. The result's name should be "out" and child(1) should read "2", which shows the output is a real tree and the children came through in order. I'm assuming the XSL constant produces an "out" root with one child per item. I should re-read it to make sure those expectations hold.